The sticker drag check in the sticker-pick test takes the layer's centre with whole-number division, so when the layer's width or height is odd its centre sits half a pixel off the sticker's real centre. The test should measure the sticker's position after a drag against the layer's true centre. It should still sample rendered pixels at whole-pixel positions, so it holds for any layer size.

Right now the test computes cx and cy as ints with getWidth() / 2 and getHeight() / 2. It uses them in three ways: to sample the rendered canvas, to build the MotionEvents for the drag, and as the expected value when it compares against sticker.getCenterX() and getCenterY() with a tolerance of 0.01. The sticker is probably placed at the exact centre, a float. If so, an odd layer dimension leaves the expected values 0.5 away from the actual centre, and a 0.01 tolerance cannot absorb that. The test then fails or passes depending on the layer's size, not on how the drag behaves.

I could widen the tolerance to 0.5. That would also hide a real half-pixel drift in the drag handling, which is the thing the test is meant to catch. Instead I'll make cx and cy floats computed with / 2f. MotionEvent.obtain already takes floats, and the later "float x = cx + 30" line reads naturally with a float cx. Bitmap.getPixel needs ints, so every pixel read casts cx and cy to int before adding the offset. Truncating there moves the sample by at most half a pixel. That stays inside the sticker and inside the photo region beside it, so the colour checks keep their meaning. The test should pin the drag to exactly 30 and 20 from the true centre.